The app crashes when its manifest declares no application meta-data at all. Startup reads the debug switches for the promote, ad and tracking SDKs, and the game-module entries, straight from the meta-data bundle, and the privacy screen reads the channel from it too. With no meta-data these reads fail. A missing bundle should behave like a bundle without those keys: debug switches off, no extra game modules, default privacy flow. Separately, the bundled `game_switch.json` asset is read on a worker thread and the stream is never closed, and it should be.

In the branch that initialises the SDKs, `PromoteSDK`, `AdManager` and `FenvabexTracking` each get their debug flag from `applicationInfo.metaData.getBoolean(...)`. The comment there already says a missing key reads as false. That holds only while the bundle exists. When the manifest has no `<meta-data>` entries, `metaData` is null and each call throws before `init` is reached. Later, the module registration calls `applicationInfo.metaData.keySet()` to find entries whose value is `"game_module"`, and that throws the same way.

I want "no bundle" to mean the same as "no such key". For the three flags I'll add a null check ahead of each `getBoolean`, so a null bundle gives false, and I'll update the comment to say so. For the key loop I'll fall back to `Collections.emptySet()` when `metaData` is null. The `metaData.get(metaDataKey)` inside the loop can then only run when the bundle exists. I prefer this to one early return, because the registration of `MainModule` and `MoreGameModule` must still happen. Putting the bundle in a local with a default would also work, but the inline checks keep the edit small.

On the worker thread, the `game_switch.json` reader opens an `InputStream` and a `BufferedReader` and never closes them, whether parsing succeeds or throws. Moving both into a try-with-resources header closes them either way. The existing catch probably still applies unchanged, but it needs a look. Closing the reader also closes the stream underneath, and declaring both is harmless. The comment about dropped line breaks stays.

`PrivacyPolicyActivity` reads `FENVABEX_CHANNEL` from the same bundle in `onCreate` and in `isHuaweiChannel`. Both need a safe call. With the safe call, a missing channel falls through to the normal checks. On the audit and disabled paths, the activity calls `toNextActivity()` and returns but stays alive, so it should also call `finish()`. A test should null out the app's meta-data and check two things: the privacy screen uses the default orientation, and agreeing still opens `AppActivity`; the skip-path tests should check that the activity is left finishing. Startup with no meta-data should also be exercised, to confirm the SDK branch and module loop no longer throw.